Activities built on the shared base activity reach their view model through a property with the unclear name `viewModel123`. The name says nothing useful, looks accidental, and makes the ad, timer and user-reporting code harder to read and search. It should simply be called `viewModel` in every activity, including the control-device screens, with no change in behaviour. Ad loading, ecpm reporting and the pause/resume timers should work exactly as they do now.

Right now this activity goes through `viewModel123` everywhere it touches its view model. It calls `postUser(ecpm)` after storing the UUID, and `laodAd` with two success callbacks that each call `changeLoad(1)`. The timer work goes through `startRandomTimer` in `startCountdown`, `resumeTimer` in `onResume` and `pauseTimer` in `onPause`. The other activities (the Kt, Ds, MatchDeviceNo and HLxq screens) use the same name in the same places. The name probably comes from the base activity's declaration, which I rename to `viewModel`. Every subclass then has to move with it in the same change, or the project stops compiling. I still need to search for any remaining `viewModel123` references, including in files I'm not editing here.

This is a pure rename, so I keep each call site's form exactly as it is. Safe calls stay safe calls, and the non-null assertions inside the ad callbacks stay assertions. The `adReady` gating and countdown logic in `startCountdown` are not touched, and neither is the ordering around `super.onResume()`/`super.onPause()`. Odd names such as `laodAd` and `setCalendar11` remain as they are, because renaming those would widen the change. A clean build is the main check. A quick run should then confirm that this screen still loads the ad and posts ecpm, and that pausing and resuming still pause and resume the timer.